The tablet network stats dialog keeps re-fetching network statistics every 10 seconds even while it is in the background, for example when the app is backgrounded without the dialog being dismissed. Polling should happen only while the dialog is visible, to avoid wasted network calls and work.

Right now a main-looper Handler, nerdStatsFetchHandler, runs nerdStatusFetchScheduler, which calls viewModel?.fetchNerdStats() and presumably reposts itself every 10 seconds. The comment says it runs until the dialog is dismissed, so cleanup probably lives in onDismiss. Dismissal is not the only way the dialog leaves the screen, though. If the user backgrounds the app or another activity covers it, the fragment stops but is never dismissed, so the runnable keeps firing and fetching in the background.

My fix is to override onStop, call super, and remove the scheduler's callbacks from the handler. Tying polling to the started state matches visibility better than dismissal does. I'll update the comment to say it runs while the dialog is started. Removing callbacks that aren't queued is harmless, so an extra onStop or an onDismiss that also removes them is fine. I still need to check where polling is first posted. If it only starts in onCreate or onViewCreated, returning from the background won't restart it, and that post should probably move to onStart. A test should check that no fetch happens after onStop, and that fetching resumes once the dialog is started again if the post moves.